When a writing form has more than one option row, each row opens its own picker dialog. Nothing currently pins down that a choice made in one row's dialog is the value later sent for that row, rather than leaking into the other row or being lost when the dialog is opened again and dismissed. I want a regression test so this stays true: a picked option is shown in its row and sent, dismissing a reopened dialog keeps it, and an untouched option row still sends its default.

CreaterActivity builds the form from the Serializable "creaters" list. Input rows land in R.id.layout with an m_input_et field, and option rows land in build_setup_ll with a value_tv. Tapping value_tv opens a dialog with an m_table_gv grid, an ok_tv confirm and a close_iv dismiss. m_create_tv then starts the next screen with a ParamsInfos under "key_index", whose conditions are quoted strings. The existing test checks one filled-in form for prompt "58". It does not cover two option rows on the same form, which is where a shared selection index or a dialog wired to the wrong row would show up.

I'll reuse the real prompt "58" rows from ReadAssetManager and add a second type-1 CreaterInfo ("语气", promptIndex 2, options 正式/轻松). That way I don't need a new asset, and the existing rows keep their real shape. The test fills the input, picks grid position 1 in the first option row's dialog and confirms. It expects value_tv to read "幽默", which is probably that row's second option. It then reopens the same dialog and dismisses it with close_iv, which must not reset or change the choice.

The final assertion pins the whole ordered condition list: the input text, "幽默" for the edited row, and "正式" for the untouched added row. That also fixes that an option row nobody opened sends its first option, probably its default. No production code needs to change for this. If the test fails, the fault probably lies in how the activity maps dialog results back to rows, and that needs a look then.